The document-scan tests skip the start of the flow. The scan test builds the gallery intent by hand instead of letting the camera screen open it, so the camera's own path to the gallery, including its all-files-access check, goes untested. It also pins a forced application class and names the result screen by a class-name string. Nothing covers editing a page: rotating and mirroring should each save a new picture, leave the original photo untouched, and export the edited page to the PDF. The tests should exercise these real paths so regressions show up.

Right now the end-to-end scan test starts in the middle. It builds an Intent for GalleryActivity itself, with "TYPE" set to ScanType.SCANNER and "isLibrary" set to true, and trusts that this is what the camera screen would send. If CameraActivity changes its extras, or stops opening the gallery because a permission check fails, the test still passes. The class also carries a @Config pinning BaseOpenApplication. It compares the started result activity against a hard-coded ResultActivity class-name string, because the scan code used to reach that screen by name only.

That last point is what unlocks the rest. ControlUtils.openResult now builds its Intent from ResultActivity::class, and EditScannerActivity opens EditOCRActivity by class too. So the scan code and the app's classes probably compile together now, and the test can refer to ResultActivity::class.java.name directly. I also want to drop the forced application class and let Robolectric use what the manifest declares. The new ResultActivityTest already runs without one. This test still needs to confirm it works after the @Config is gone.

For the gallery step, I'll build CameraActivity with CameraActivity.TYPE set to SCANNER, run it through setup, and click the llImgList view. Then I'll take whatever intent the camera started and build the gallery from it. The camera checks all-files access before opening the gallery, so the test first adds an external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application shadow. Without that grant, nextStartedActivity would probably be null or point somewhere else. llImgList comes from the xlsx R class, not the scan R, so I have to qualify it. Everything after the gallery step stays as it is, apart from the ResultActivity class-name check, and the test still ends by checking the page count, the cropped file, and the NEW_FILE extra.

The second scenario is new. It opens EditScannerActivity directly with one picture in "list_data" and finds the single PreviewFragment. It waits until savedBitmap is set, then clicks ln_rotate and ln_flip, waiting after each click for the fragment's progressBar to become GONE, because the work runs off the main thread. After the two edits, the folder from ControlUtils.getBaseImageFolder should hold exactly two files, one per edit, so each edit saves a new picture rather than overwriting. The test takes the file with the greatest path, which assumes the naming sorts in creation order; that assumption is worth keeping in mind. That file should decode with height 61. So a picture whose width is 61 comes back rotated, and mirroring then leaves its size as it is.

Then the test clicks tv_finish, confirms the latest dialog through tv_ok_update, and reads the PDF named in the NEW_FILE extra of the started activity. The PDF bytes should contain "/Width 80 /Height 61". That shows the exported image is the edited one, not the original photo. Finally, the original picture should still decode with width 61, which proves the source photo was never changed in place.

These checks stick to things a user would see: the number of saved pictures, the edited page's size, the size the PDF declares, and the untouched original. They don't check pixel contents, which would make the test brittle. I read the PDF as ISO_8859_1 so that binary streams don't break the text search.